CommentDetailFragment reports deleted and edited comments back to its caller with a bare -1 as the result code. A comment explains that -1 means success. The code should say what it means directly, so readers do not need that comment and do not misread the value.

Today onCommentDeleted and onCommentEdited each put the changed list into resultIntent and then call getActivity().setResult(-1, resultIntent). That only happens when changes.addDeleted or changes.addEdited returns true. The literal -1 is Android's Activity.RESULT_OK, and the only clue to that is a comment above the delete path. The edit path has no such note, so it reads as an unexplained number. I'll use Activity.RESULT_OK in both places. That needs the android.app.Activity import, and the second sentence of the comment can go. The comment about refreshing only on new changes stays.

The value passed is still -1, so callers checking for RESULT_OK see no change. The extras "ext_comments_deleted" and "ext_comments" and the guard conditions stay exactly as they are. The same literal cleanup is going on elsewhere, for WhatsAppShare's result codes and the toast durations, and this keeps the fragment in line with that. A test only needs to confirm that a new delete or edit still sets RESULT_OK with the expected list extra.